Questions about the user's plan (whether they are on a paid tier, whether a Google Play subscription is running, or one is bought but not yet confirmed by the server) can only be answered through a plans manager instance and its in-memory active plan. Code that only has the static user provider cannot ask them. I want these answers available from the user provider, based on the plans the app has already stored, so every caller sees the same result.

Today `UserPlansManager.hasPaidPlan` looks only at its own `activePlan` field. It reports a paid plan when that plan exists and its `plan_type` does not parse to `PlanType.FREE`. `UserProvider` knows nothing about plans. Code that needs a plan decision has to get hold of a manager whose `activePlan` is loaded. The manager already persists the plans as JSON under "plans" in the "UserPlans" preferences, so I'll have `UserProvider` read them from there with its existing `gson`. It gets three static checks. A paid plan is any plan with status "active" and a non-free type. An active or a pending subscription is a plan managed by `SubscriptionManagerType.GOOGLE_PLAY` with status "active" or "pending". Then `UserPlansManager.hasPaidPlan` delegates to the provider, so there is one source of truth rather than two rules that can drift. That check now covers any stored active plan, not only `activePlan`. Other callers of the manager probably deserve a look.

A missing context, a missing key, or a null result from parsing must all give an empty list, so each check returns false. The test should pin down several cases. A free active plan and an inactive web plan are not paid and are not subscriptions. An active premium Play plan is paid and active but not pending. A pending basic Play plan is pending but not paid. The provider keeps the first context it is given, so each test has to set `UserProvider.context` to its own application first.